In the editor view's touch handling, the touch position translated into the fields scroll view's content space sits in two local variables with a stuttering name. The name does not say what coordinate space they hold, so the hit-testing and auto-scroll logic is harder to read and easy to misuse. I want names that make this clear, with no change in behaviour.

The intercept logic in CustDbEditorView works in several coordinate spaces. It starts from a touch position relative to this view. It subtracts fieldsScroll's left edge to get scrollTouchX and scrollTouchY. Then it adds fieldsScroll's scroll offsets to get scrollScrollTouchX and scrollScrollTouchY. The comment above them already explains that fieldsLayout's children are hit-tested in the scroll content's coordinates. The doubled "scrollScroll" prefix describes neither that nor anything else. A reader has to work back through the arithmetic to see that these are content coordinates and not yet another view-relative value.

I am renaming the pair to say "content touch", which matches the existing comment and sets them apart from the scroll-relative values beside them. The values are used in two more places, and both need the new names: the x and y assignments before the child hit-test loop over fieldsLayout, and the auto-scroll checks that compare the Y value with scrollRect.top + 50 and scrollRect.bottom - 50. Everything else stays as it is. The arithmetic, the 50-pixel bands and the autoScroller start logic are untouched, so behaviour is identical, and nothing outside this method should refer to these locals. Whether scrollRect is in the same coordinate space as the content Y in those comparisons needs a separate look. It does not belong in a rename. No new test is needed beyond confirming that existing drag-to-reorder and auto-scroll behaviour still works.